ValueComparator orders keys by the Integer each key maps to, but it delegates to a helper named gwa.x whose meaning is unclear from its name. The comparison should rely on a clear, recognizable null-tolerant comparison so readers can trust the ordering.

Right now compare looks up both keys in map, casts the results to Integer, and passes them to gwa.x. It does this in all three switch branches (case 0, case 1 and default). The comment says every mode compares the same way. The problem is that gwa.x is opaque: nobody reading this can tell how it treats a key missing from map, where get returns null. I want the standard Kotlin ComparisonsKt.compareValues instead. It accepts nullable Comparable values and treats null as less than any non-null value.

I'm keeping the three branches as they are and not merging them. The mode switch is existing structure, and this change only touches what each branch calls. I still need to check that gwa.x really matched compareValues, especially for nulls, and whether anything else uses gwa. A test should cover ascending order by mapped value, equal values returning zero, and a missing key sorting before present ones.